The settings tests do not yet prove two flows that users depend on. Changing the profile picture from the account screen is never checked end to end, and the password-change test stops at the change screen's result. It never confirms that the app then shows the "changed, please log in again" message and signs the user out. The picture flow matters more now that the cropped image is meant to be kept for the sign-up and account screens. I want the tests to cover both outcomes. I also want the settings helper's unused user argument dropped, so each test simply logs in and then opens settings.

Today `openSettings(Accounts.User u)` takes a user it never reads. It launches the main activity into a local, waits for a GCM registration id, taps `gnb_myprofile` and follows through to settings. Because the main activity stays local, no test can reach it later. `openChangePassword` wraps the path from settings to the account screen to the change screen and returns only the last activity. So `changePassword` can only assert that the change activity finished with `passwordChanged` in its result intent. Whatever the account screen, settings and main then do with that result goes unchecked.

The missing coverage comes from Robolectric. A finished activity's result is not delivered to the activity that started it, so the relogin handling up the stack never runs in the test. I plan to build the chain main, setting, account, change and walk it from the top down. For each pair I hand the child's own start intent and result intent to the parent with `shadowOf(parent).receiveResult(..., RESULT_OK, ...)`. Each parent then reacts as it would on a device. At the end I await the toast `setting_change_password_success_and_relogin` and assert that `AccountPreferences` no longer reports the user as logged in on main. That needs main kept somewhere, so `openSettings` stores it in a static `main` field.

That also settles whether to keep `openChangePassword`. Returning a bundle of activities from it would be awkward, and only this one test uses it. I will inline its steps, including `savePasswordFlag(true)`, so `setting` and `account` become locals. With the user argument gone, every caller that passed `AppDriver.loginAs(...)` straight in now logs in on one line and opens settings on the next. Tests that need the user afterwards keep the returned `u`. `socialLoginHidesChangePassword` no longer needs it.

For the profile picture, the account test goes on after the country change. It clicks `R.id.profile`, then presses `linear_search_image` in the latest dialog. It takes the next started activity and feeds back a `RESULT_OK` result whose `imageUrl` extra points at a local test-server image. The check is that the server-side `u.profileURL` ends up equal to that URL. This goes with keeping the cropped bitmap in `Constants.CACHED_PROFILE_BITMAP` instead of recycling it, so the account screen has a picture to show. The search-image route does not go through cropping, though. It is the one the test can drive purely through activity results.

One leak needs care. `serviceInformationAndPages` sets the static `StartRoutes.recentVersion` to "9.0.0" before launching. If it stays at that value, it probably affects later tests that launch the app. I will put it back to "1.0.0" right after settings is open. The test still expects the info screen to show "9.0.0" as the new version, so it also pins that the value is captured during startup and not fetched again when the info screen opens. If that assertion breaks, I need to look at where the info screen gets its version.

Elsewhere, the notification tests move to the same shape: log in first, then a helper that only launches and taps the tab. The gallery visitor test should await the push options keyed by the real registration id instead of reading the empty key. Together, the tests should pin three things: the relogin toast and the logout after a password change, the updated profile URL on the server, and the version reset so the newer version does not leak into later tests.